The map overlay renderer sets its colours with raw hexadecimal literals: white dot outlines, red route and alternative-route lines, the white outline stroke, and the semi-transparent red fill paint. Readers have to decode each ARGB value to know what colour is meant, and the same values recur in several places. I want these written with the standard named Android colour constants, matching the cleanup being made in the tile renderer, the alarm notification and the calendar code. Nothing drawn on the map may change: every route, outline and marker should look exactly as it does now.

Today `MapOverlayRenderer` passes `0xffffffff` as the outline colour to `GoogleMapOverlay.createDotBitmap` in three places: the normal point icon, the dimmed point icon, and the per-segment markers cached in `markerCache`. It also sets `0xFFFF0000` on `routePaint`, `altRoutePaint` and the fill `paint`, and `0xFFFFFFFF` on `outlinePaint`. These are opaque white and opaque red. Written as hex, they hide what is meant, and the mixed upper and lower case makes it harder to see that they are the same values.

The fix is to use `Color.WHITE` and `Color.RED` from `android.graphics.Color`. Their int values are identical to the literals, so drawing is bit-for-bit the same. I could instead add colour resources, or private constants in this class. But the framework already names these two colours, and the tile renderer and alarm notification are being changed to the same constants, so introducing project-specific names would only add indirection. Colours that really are project-specific stay as they are: `R.color.cyan_700` and `R.color.blue_grey_200` remain resource lookups, and `segment.index` keeps serving as the marker colour and cache key. I am not touching that logic.

One detail to keep in mind is that the fill `paint` calls `setAlpha(100)` after `setColor`. Alpha is still applied last, so the fill stays semi-transparent red. The main thing to check is that `android.graphics.Color` is imported in this file. The other renderers need the import added, so I should confirm it is present here, and add it if it is not, or the class will not compile.

Because this is purely a naming change, a test only needs to show equivalence. `Color.WHITE` should equal `0xFFFFFFFF` and `Color.RED` should equal `0xFFFF0000`. After construction, the route, alternative-route and outline paints should still report the same colours, and the fill paint should still have alpha 100. A visual check of a rendered route with markers should show no difference.